The Compose hosting code in BrowseComposeFragment, and in the other fragments and bottom sheets that host a ComposeView, refers to Compose runtime and UI types through short, unclear names such as b, d, v.c, k(), N(), H(), Q() and P(). The logic is fine, but nobody can tell at a glance what is a composer, what is the trace hook or which composition strategy is in use. The comments even have to explain the pairing in those terms. These call sites should use the real Compose API names so they read the same as ordinary Compose code. Behaviour must not change.

Today onCreateView builds the ComposeView, ties its composition to the view lifecycle owner, and sets content through g41.c(721669743, true, new ThemedContent()). ThemedContent's invoke takes a composer of type b and the changed bits. If (changed & 0xb) == 2 and composer.k() is true, it calls composer.N(). Otherwise it wraps the ZensaVelTheme call in trace start/end calls on d, each guarded by d.H(). Those names match Composer.getSkipping, skipToGroupEnd, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. v.c with a lifecycle owner is ViewCompositionStrategy.DisposeOnLifecycleDestroyed. The comments confirm this mapping: the composition follows the view lifecycle owner, and the start/end pair shares one guard.

The fix is a rename at each call site and in the imports. I swap b, d and v for Composer, ComposerKt and ViewCompositionStrategy, and use the named members. I leave alone the helpers whose mapping I am less sure of, such as g41.c and g41.e, n24, s13, ms3.g and il8.a. Guessing at those could wrongly attach a real API name to something else, and the task is about the Compose runtime and platform surface. The bridge invoke(Object, Object) keeps its cast and now casts to Composer. The comments that say "d.Q" and "d.P" have to be updated too. That includes the note that the key 721669743 passed to g41.c must match the traceEventStart key. The note stays true, and only its wording changes.

Behaviour must stay identical. The mask stays 0xb, and the skip still needs both conditions. Trace start and end stay paired under the same isTraceInProgress check, and the ZensaVelTheme arguments (null, null, null, the lambda, composer, 3072, 7) stay the same. The other hosts need the same treatment so the codebase stays consistent: SimilarItemsBottomSheet, EbtBalanceBottomSheet, PlpFragment and probably more. In the bottom sheets c0.b becomes SnapshotStateKt.collectAsState, which is also part of the Compose runtime. Some of those files use fully qualified names rather than imports, and I keep each file's style. Any remaining user of the short names in other files still needs a look so that nothing is left half-migrated.

No behaviour changes, so the build compiling against these names is the main check. A test should still confirm that the browse screen renders its themed navigation content. It should also confirm the composition is disposed when the view lifecycle owner is destroyed, even if the fragment stays.